The call-me dialog's phone field still acts like the old role form: entering a number clears a verification flag and rebuilds a goal. The phone edit should now work on the call-me form's own state. A typed number marks the phone as filled in and hides the empty-phone error, so the form can validate the phone the same way it validates the call times.

Today PhoneUpdater works on RoleState. It copies in the new phone, rebuilds goal through buildGoal, sets isPhoneVerified to false, then calls validated(). The other reducers, including the time reducers and SuccessfulEmailSendingReducer, are moving to CallMeState, so this one has to move too or it won't fit the view model's reducer type. CallMeState has no goal and no verification flag. Instead it keeps a list of filled-in fields, and validated() reports an error only for fields in that list.

So I copy in the phone, add Flag.PHONE through withFlag (which won't add it twice), set isPhoneEmpty to false, and then call validated(). The reset to false doesn't hide a blank entry: because the flag is now set, validated() sets isPhoneEmpty again when the phone is blank. This is the same pattern as the to-time and from-time updates. A test should check three things: a blank phone ends with isPhoneEmpty true and the PHONE flag present, a non-blank phone clears it, and repeated edits never duplicate the flag. PhoneNumberReducer, used when the stored number is loaded, probably needs a look to make sure it does not mark the field as filled in.